When a product is added from the recommended-products sheet and the user goes on to the information screen and then comes back to the cart, the cart still shows the old list and the old total. The cart screen should show what is really in the cart every time it becomes visible again. Otherwise the user sees a stale list and a wrong price.

Right now CartActivity calls updateCartList only once, in its setup code, just after the recycler adapter and the button listeners are wired; updateSummary runs there too and otherwise only from the adapter's product callback. Anything that changes the cart after that point leaves the screen stale until the activity is rebuilt. The recommended sheet adds products while the cart is already open, and so does anything the user does on screens opened from the cart. I move both calls into an onResume override so they run on first display and on every return. Calling them from the sheet's add button would cover only that one path. The customer-cart fetch that follows in setup is left as it is.

For the test, I extend the recommended-sheet flow in CartJobsTest. It asserts that the sheet's primaryAddButton is shown and clicks it. It then goes through the action button to InformationActivity and waits for the loading dialog to close. Next it resumes the cart and idles the main looper. Finally it asserts two rows in cartRecyclerView and a total of "R$ 12,48", the 6,99 plus 5,49 in the test's comment.